Test sign-in currently only works with background work if a test first calls the device setup by hand. Sign-in should set the app up as a device on its own. A second setup of the same app, such as a test followed by launching the app, must then leave the WorkManager that the app's graph already holds as it is.

Today setUpAsDevice brings the app online and sets applicationInfo.processName to the package name. It sends a sticky battery broadcast. It then clears the static requests map in SharedNetworkCallback and goes on to create this app's WorkManager instance straight away. I want TestGraph.signIn to call it, because the session it opens uses the graph's WorkManager, and that must belong to this app and not to an earlier test. That makes a second call for the same application likely, for example a test's sign-in followed by launchApp. Running the rest of the setup again would make a second WorkManager over the same database. The graph keeps the first one, and the two would not stay in step.

So I check first whether processName already equals packageName and whether WorkManagerImpl.getInstance() has this exact applicationContext, compared by identity. If both hold, I still refresh the battery broadcast and then return before the network-callback reset and the instance creation. A fresh application from a new test fails the identity check and gets the full setup. The explicit call in SignInTest's logout back-off test, and its imports, can then go. That test should still see LogoutWorker enqueued after one run and succeeding after the 30-second back-off.